The tick loops in the render ticker, the offer card and the drop card each spell out a long anonymous attach-state listener just to resume posting once a detached card is attached again. Collapse this duplicated boilerplate into something short, keeping the resume behaviour exactly as it is.

Today, when `RenderTickRunnable` finds that its card is not attached to a window but still has a parent, it registers an anonymous `View.OnAttachStateChangeListener`. On attach, that listener removes itself and posts `this@RenderTickRunnable` back onto `JalrozaPremiere.cardH`. Its detach callback is empty. The offer and drop tickers repeat the same pattern, and they also need a `val self = this` capture because the inner object shadows `this`.

AndroidX's `doOnAttach` already does this. It adds a listener that removes itself the first time the view attaches, and it would run right away if the view were already attached. That cannot happen here, because the call sits inside the not-attached branch, so behaviour stays the same. A lambda does not rebind `this`, so `this` inside it still means the runnable. That lets me drop the qualified `this@RenderTickRunnable` and the `self` captures in the other two files. I need the `androidx.core.view.doOnAttach` import in each file. A test should pin that a ticker whose card is detached while still parented starts ticking again once the card is reattached, and that it posts only once.